The reflow reader tests repeat the same helper steps in several test classes. Opening the contents screen from the reader's top menu at a given tab, making the background pagination's page answer so a stopped pagination goes idle, and reading the URL a web view last loaded are each written out locally in more than one place. The copies drift: some wait between steps and others do not. I want the reader tool tests and the one-page tests to lean on one shared set of these steps, with the same timing everywhere, so that a change to how the contents screen opens or how pagination settles needs fixing only once.

Right now ReflowToolsTest carries its own private pageFinished, answerPagination and loadedUrl helpers. It also opens the contents screen inline twice, once in contentsTab and once in highlightDeletedInTheContentsLeavesThePage: click top_menu_list, settle 2000, click the tab, settle 500. ReflowBookOnePageTest has its own private contentsTab doing exactly that. Its picture-tab test makes the pager answer by calling ReflowBooks.pageFinished and ret_img_table_info with no settle in between. ReflowBooks already has a package-private pageFinished and loadedUrl, and its bookmarksListed opens the contents with the same click-and-settle sequence, hard-wired to the bookmark tab.

So the need is duplication, and with it drift. The one-page test skips the 300 ms settle that ReflowToolsTest's answerPagination puts between the page finishing and the script answering. The StatusPollThread polls once a second, so the stopped pagination only goes idle if the answer lands and enough time passes. A single version with the fuller timing, settle 300 then answer then settle 2500, is the safer one to keep. It only waits longer than the one-page path did before.

I'll put the shared steps in ReflowBooks because it is already the helper class these tests import and already owns pageFinished and loadedUrl. I'll add answerPagination(driver, pager) taking a PageWebView, since both callers pass the pager explicitly: reader.pageWebView in one class, a local pager in the other. I'll also add openContents(driver, reader, tab) returning the TocList, and rewrite bookmarksListed on top of it so ReflowBooks itself has no second copy. Typing the reader parameter as Activity lets both ReflowBookOnePage and the generic reader in ReflowToolsTest pass in. I considered a base test class instead, but a static helper class already exists and the tests use it that way.

In ReflowToolsTest I'll delete the three private helpers and call ReflowBooks.pageFinished, answerPagination and loadedUrl(front()) instead. loadedUrl now takes the view, so front() is passed in. contentsTab keeps its own job of collecting visible texts and the row count, but gets its TocList from openContents. The PageWebView$PageJavaScriptInterface import is no longer needed there. The PenLayer import moves so the imports stay ordered. In ReflowBookOnePageTest the private contentsTab goes away, and the inline answer sequence becomes answerPagination. I'll reword its comment to say the contents restarted the pagination, which the jump stops. Its local script reference may now be unused in that spot; I'll check it is still needed elsewhere in the test.

Edge cases: answerPagination relies on shadowOf(pager).getLastLoadDataWithBaseURL() being non-null, which holds only after pagination has loaded a page. Both callers reach it after the contents has restarted pagination, so that holds. openContents casts driver.settle(2000) to TocList, as each copy did. The longer settle in the one-page path should not change outcomes, since the assertions right after it only check the front activity, the spine index and the loaded chapter URL. ReflowToolsTest's jump test still asserts isPaginating afterwards, unaffected.

No new test is needed. The existing ones pin the behaviour. The contents jump lands on spine 2 with chapter3.xhtml loaded while pagination goes on. The search hit lands on spine 2 with chapter3.xhtml loaded too. The picture tab's "go to page" ends on chapter2.xhtml. The bookmark counts still come out right through the rewritten bookmarksListed. Running both test classes plus whatever uses bookmarksListed after the move is the check.